On the trial home tab, the "Unlock" label under its icon does not read whole: it is held to the 48dp width of the icon above it, so the word gets clipped. The label should be as wide as the word itself so it reads in full. The trial-hour gift test should guard this.

Right now TrialHourGiftTest waits for the trial tab's `trialHour` binding, taps `llUnlock`, and checks that the bottom sheet says "You got 50 trial points". It never looks at how the "Unlock" text is laid out, so a label squeezed to the icon's width passes unnoticed. The cause is probably that the label's width is bound to the icon column's 48dp rather than to its own text. That layout still needs a look.

For the check, I first wait until `AppTestSupport.textView(llUnlock, "Unlock")` is shown, so that it has been measured. Then I assert that its width equals `compoundPaddingLeft + compoundPaddingRight` plus the rounded-up `Layout.getDesiredWidth(text, paint)`. That is exactly the width of a label that takes its word's width. In the SearchTest change, the "20% off" label is compared with its parent's width, because it has a line to itself. Here the label sits in a column with an icon, so the parent is the wrong yardstick and the text's own desired width is the right one. Rounding up with `ceil` matches how a view sizes itself to its text. The test needs `Layout` and `TextView` imported, and a cast, because the helper's return type is cast here.